The glyph constants in the advanced checkbox class cast string literals to String, which does nothing and clutters the declarations. Clean them up so they read as plain string constants while keeping the icon text and the round-glyph default the same.

In rg_GaoJiDuoXuanKuang, the four glyph constants are each declared with a (String) cast on a literal that is already a String. The cast has no effect at runtime and the compiler probably flags it as redundant. It also makes the icon-pair declarations noisier than they need to be. I am removing only the cast and leaving the literal values "\uf096", "\uf14a", "\uf1db" and "\uf058" as they are. The field rg_m_XuanZhongTuBiao still defaults to rg_m_YuanXingXuanZhong, so the round pair stays the default.

This is one of a set of redundant-cast cleanups. In another file, an (Activity) cast on context in the rg_edit_box.sNewInstance call goes too. That one needs a check that sNewInstance accepts the type of context without the downcast. Here there is no behavior to test beyond the constant values, and a check would only confirm the icon text is unchanged.